In the level 5 length screen, the fields that carry a round's results have names that say nothing about their contents. The letter grade, the formatted mark, the best mark read back from preferences, a random pick and the choice of next level are called spareStringC, spareStringD, accumulatedMark, extraStringAa and extraStringAb. That makes the result dialog and the next-level routing hard to read and easy to get wrong, and "accumulated" even suggests a running total that does not exist. Each field's name should state what it holds, and behaviour should stay exactly the same.

The result handler's time-up and finished branches read several activity fields to fill the dialogs. spareStringC holds this attempt's letter grade, "A", "B" or "C", and the handler maps A to star3, B to star2 and C to star1 on decorImageE, decorImageF and decorImageN. spareStringD holds the mark after markFormat has formatted it. It is the default for the "l5mark" lookup, and it is the text on hintText and sometimes on subtitleText. accumulatedMark is compared with mark to choose which number the high-score line shows. None of these names describes its content, so every branch has to be traced back to the answer listener to learn what it means.

The cause is only naming. The answer listener sets accumulatedMark once, by parsing the stored "l5mark" string with Float.parseFloat. Nothing adds to it, so "accumulated" is wrong: it is the stored mark. extraStringAa is assigned from pickRandom in three places, in the listener and in the handler's time-up case. extraStringAb gets pickRandom over 1, 2 and 3, and OpenLevel6LengthClick reads it to pick Level_6_1, 6_2 or 6_3. I am renaming them to grade, markText, storedMark, randomChoice and nextLevelChoice. Each new name says what the value is, not how it is used in one spot. storedMark in particular makes the comparison storedMark > mark read as "the earlier best beats this attempt".

I could wrap these in accessors or a small result object, as the repeated owner.field access invites. That would change how the listener, handler and click class talk to the activity. It would widen a readability fix into a structural one and make the work harder to check. A plain rename of package-private fields keeps every read and write where it is. The compiler then shows me any reference I miss, because the old names will no longer resolve.

Each rename must reach every place that uses the field. That means the declarations in Level_5_2_LengthActivity, the answer listener (mark formatting, preference writes, grade assignment and the random picks), every branch of this handler, and OpenLevel6LengthClick. The comments that name the fields need the same edit, since several explain behaviour in terms of spareStringC or spareStringD. Otherwise they would point at names that no longer exist. The declarations keep their shape: nextLevelChoice and markText keep their explicit null, and the other two are fields that default to null anyway. Other level activities probably declare fields with the same old names. They are separate classes, so I leave them alone unless a shared reference turns up when I search.

On edge cases, nothing about values or ordering should change. The handler still overwrites decorImageF with this attempt's grade after the high-score branch. hintText still shows this attempt's mark text. Grade A still reveals the animated key on decorImageK. OpenLevel6LengthClick still compares with equalsIgnoreCase, and any value other than "1" or "2" still opens 6_3. The preference keys "l5mark" and "level_5_length_grade" stay as they are, so saved progress reads the same.

For tests, the build passing is the main check, because a missed reference fails to compile. Beyond that, a test should show three things. For each grade, the finished dialog shows the matching star drawable on decorImageF. When storedMark is greater than mark, subtitleText shows the stored mark and decorImageE follows the stored grade. Otherwise subtitleText shows mark and both star rows follow this attempt's grade. A routing test should show that nextLevelChoice "1", "2" and "3" start Level_6_1, Level_6_2 and Level_6_3, each with levelStatus "1".